Saving the QR picture from the WeChat dialog runs the save twice, so the user can get a confusing "already saved" result right after tapping save. When the file write fails, nothing tells the user the save did not work; the dialog just closes. Saving should happen once and report clearly either success or the page-data save error.

When a bitmap is loaded, the save handler starts a SavePicTask and then also calls savePic directly with the same bitmap. The existing comment admits both paths go through savePic. savePic writes only while the file is missing, so the two calls race. Whichever finds the file already present reports it as already saved, and the user can see two messages or a misleading one. The direct call also does file I/O on the UI thread. I am dropping the direct call rather than the task. The task keeps the write off the UI thread, and its onPostExecute already dismisses the dialog afterwards. I am also updating the comment so it describes a single path.

The second gap is inside savePic. The FileNotFoundException and IOException catches only print the stack trace and post nothing to mHandler. The success and file-present branches do post a message, so a failed write leaves the user with no feedback before the dialog closes. In both catches I will post a what=1 message carrying alert_err_pagedata_save. That is the same string shown when no bitmap exists. I am assuming mHandler turns what=1 into a toast, which still needs a check. A test should confirm that one tap leads to one save and one message, and that a write failure shows the error message.